Our hand-written Moshi adapters raise their missing-field and null-field errors through a small in-house JsonErrors helper. Some adapters import it from a moshiutil package and others from jsonutil. We want every adapter to raise these errors the way Moshi's own generated adapters do, so the messages match and we can stop maintaining our own copy.

Today the LinkResponseDto adapter reads "accountId" with a string adapter. A present but null value throws JsonErrors.unexpectedNull, passing the name twice and the reader. If the key is absent, JsonErrors.missingProperty throws after endObject. The other adapters follow the same pattern, and a reflective one also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. Our helper lives in two packages, moshiutil and jsonutil, and that split is probably the reason to drop it. Moshi's internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in the same shape, so I swap the import and the qualifier and keep the call sites as they are.

I could instead merge our two copies into one helper. That still leaves us owning code that duplicates Moshi, so I prefer the library's version. The cost is that Util is an internal package, so future Moshi upgrades need care. Every adapter that imports either JsonErrors package has to move together, or the old helper cannot be removed. Tests should pin down two cases. An explicit null "accountId" must throw during the read. An absent "accountId" must throw only after the whole object is consumed. Both should use Moshi's standard message wording.